The game-detail media model class is named `VisibleMedia2`. The "2" says nothing about what it holds and does not match sibling models such as `VisibleMediaSlidingData`. It should get a clear name that matches the other models, used the same way across the formatter, sliding data, renderer, adapter and view holders. Behaviour should not change at all.

Today `GameDetailFormatter` copies each server `VisibleMedia` into a `VisibleMedia2`. It copies direction, type, url and cover url, and stores `getCoverUrlDirection()` as sequence. `VisibleMediaSlidingData` keeps a list of these, and `VideoCarouselCardRenderer` passes that list to `MediaSlidingAdapter`. The adapter hands the items to the image and video view holders. Nothing here is broken; the only problem is the unclear name. I will rename the class to `VisibleMediaData`, after the `*Data` pattern of the other models, and keep the file in the `app.gamedetail.model` package. Adding an alias or a subclass would leave two names alive, so a clean rename is better.

Everything that uses the class has to change together: the adapter's constructor parameter and its internal `visibleMedias` list, the holders' `bind` and `bindVideo` signatures, the renderer's `createAdapter`, and the getter and setter in `VisibleMediaSlidingData`. In the formatter I'll also rename the local `visibleMedia2` variable. The project still needs a search for other references, such as proguard rules or reflection. The build is the real check: it must compile, and the carousel should render the same as before.